On Android 10 and later, the exercise screen asks for the activity-recognition permission when the user starts. If the tips screen is also opened for a result around that time, the answers can come back mixed up. The permission answer can get lost or be read as the wrong request, so step counting may never start after the user grants access. The permission answer should always reach the code that handles activity recognition, whatever else the fragment launches for a result.

Right now, when ACTIVITY_RECOGNITION is not yet granted, the fragment calls requestPermissions with request code 123. It then waits for onRequestPermissionsResult to see 123 and scan the permissions array for ACTIVITY_RECOGNITION. The fragment also starts the tips screen through startActivityForResult. AndroidX routes a fragment's requestPermissions and startActivityForResult calls through a shared mechanism. The answers are handed back in launch order, not matched to each request. So the tips' answer can end up carrying the permission's request code, and the permission answer can land somewhere it isn't recognised.

I'll give the permission request its own ActivityResultLauncher, registered with RequestPermission as a field, so it is set up before the fragment is created. Its callback only receives a boolean. Instead of duplicating the grant handling, I'll forward that boolean into the existing onRequestPermissionsResult. I'll pass code 123, a one-element array with ACTIVITY_RECOGNITION, and PERMISSION_GRANTED or PERMISSION_DENIED. That leaves the current handling logic untouched, and the comment on the 123 check should now point at the launcher rather than the old request method. I'm not moving the tips' startActivityForResult onto a launcher here. Once the permission has its own channel, the tips call probably no longer collides, but that call site still needs a look.

A test should deny and grant the permission and check that each reaches the handler. Granting should start StepSensor, and denying should take the existing denied path. It should also open the tips screen for a result alongside a pending permission request, and check that neither answer is read as the other.